The feed adapter builds its card views in code and passes bare numbers such as -1 and -2 wherever a layout width or height means "match parent" or "wrap content". One spot even carries a comment explaining what those numbers mean. Anyone reading or changing the layout code has to translate the numbers in their head, and the same habit runs through several activities. I'd like the adapter's layout sizes to say what they mean by name. Nothing on screen should change. The point is to make the view-building code readable and less error-prone to edit.

FeedAdapter builds every view by hand. There is the success card, the post card with its header, avatar frame, author column, hot badge, media container and action row, plus the video cover box, single image and grid. Each of these passes sizes to RecyclerView.LayoutParams, FrameLayout.LayoutParams, or the host's lp helper. The match-parent and wrap-content cases are written as -1 and -2. The success card has a comment whose only job is to say that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment shows the problem: the numbers don't explain themselves.

The cleanest fix is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with the matching name. These constants are exactly -1 and -2, so every LayoutParams ends up with the same values. Rendering can't change.

I could instead write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site, the way PostDetailActivity is being done. In this file, though, there are many of them, often two per call. Static imports keep each line short enough to scan. That matches how VideoActivity and GroupSettingsActivity are being handled.

Once the names are in, the first half of the success-card comment is no longer needed. I'll cut it down to the part that still adds something: the bottom margin spaces consecutive cards.

The edge cases are the numbers that look like sizes but aren't. In host.lp(0, WRAP_CONTENT, 1) the first argument is a real zero width paired with a weight, so the zero stays. The weighted spacer in the action row is built with host.lp(0, 1, 1). There the 1 is presumably a literal one-pixel height rather than a sentinel, since host.lp seems to take pixel values. So it stays as it is. Only -1 and -2 get replaced.

Heights like host.dp(176) for the single image and the video box, and host.dp(32) for the avatar, are real dimensions and stay untouched. The grid's per-cell margin maths stays as it is too.

I also need to check whether host.lp takes ints that line up with LinearLayout.LayoutParams. The constants are ints, so the overloads still resolve the same way.

The same cleanup applies to PostDetailActivity, VideoActivity, GroupSettingsActivity and probably other activities that build views in code. The remaining files still need a look so the codebase ends up consistent. Wherever a weight-0 pattern appears, such as the scroll area using weight 1 with zero height, that zero has to be preserved.

There is no behaviour to test beyond "nothing changed". A reasonable check is to compile, then compare the feed cards, avatars, video cover, single image and image grid against how they rendered before. The thing to confirm is that widths and heights match and the hot button still sits at the right end of the action row. If a view test exists, asserting that the card's RecyclerView.LayoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT would pin this down.